In the login servlet, the local variable that holds the logged-in staff member's login details is called `infoProvider`. That name suggests a provider object, but the variable actually holds the login info returned for the user. The same object is later stored in the report context under the key "staffLoginInfo". The misleading name makes the login flow harder to follow. It should get a name that says what it holds, with no change in behaviour.

Inside the allowed-reports branch of the login handling, a `LoggedInStaffInfo` local is first set to null. It is then assigned from `StaffInfoProviderFactory.getJISPStaffInfoProvider(remoteBillingReader).getLoginInfo(name)`. The same method already has a real provider in play, the factory result, so calling the returned data `infoProvider` mixes up the provider and what it produces. The value is used in three more places. It receives the selected location ids through `setSelectedLocationId(locations)`. It is passed to `reportContext.setServerLoginInfo`. It is stored with `reportContext.putValue("staffLoginInfo", ...)`. Renaming it `staffLoginInfo` lines the local up with the context key readers already know. It also keeps it apart from the neighbouring `staffInfo` and `staffInf`.

This is a pure local rename, so all five uses have to change together or the method will not compile. I'll keep the declaration, the null initialisation and the assignment order exactly as they are. The string key "staffLoginInfo" stays untouched, because other code probably reads it from the report context. I also won't rename `staffInf` or merge the two location-id calls in the same change, so behaviour stays identical. There is nothing new for a test to pin down. Existing login tests, if any, should still pass, and a quick check that the context holds the same login-info object under "staffLoginInfo" after login is enough.